The superbill section of the diagnosis list can crash while its displayed items are being built. This probably happens when an empty-category cleanup runs before any category has been recorded, so the removal targets a position that does not exist. Separately, the HCC icon sometimes shows extra right padding on rows that do not require modifiers, because recycled rows keep the padding from earlier rows. Both should behave correctly.

While building itemsToDisplay for the SUPERBILL section, the loop adds each "category" row. When categoryCount is 0, it removes the entry at prevCategoryPos, treated as a position in itemsToDisplay, to drop the previous category that had no children. The same check runs once more after the loop for the last category. Nothing checks that prevCategoryPos has been set. The trailing comment claims categoryCount stays -1 until a category is seen, but I don't trust that. If categoryCount can be 0 while prevCategoryPos is still -1, for example on the first category, then remove(-1) throws. I'd rather guard on prevCategoryPos != -1 at both sites than rework how categoryCount is initialised, and I'll fix the comment so it names prevCategoryPos as the sentinel. Tests should cover a superbill list with no categories, one whose first row is a category, and a trailing empty category.

In the view binding, hccImageView gets a right padding of 30 × density when areModifiersRequired is set. Nothing clears it otherwise. Because this adapter reuses views, a row without required modifiers can inherit that padding. Adding an else branch that resets the padding to zero fixes it. A check should scroll a mix of rows with and without required modifiers.